Stepping back through the Ultraman ability list goes wrong when nothing is selected yet. With the selection at -1, stepping back lands on the second-to-last ability instead of the last. The wanted behaviour is that stepping back from "no selection" lands on the last ability, so cycling feels predictable.

The step-back method in UltramanAbilitySelection saves the current index into lastSelectedIndex and then computes (selectedAbilityIndex - 1 + maxAbilities) % maxAbilities, where maxAbilities comes from UltramanAbilityManager.getAbilityCount(). Adding maxAbilities keeps the operand non-negative when stepping back from 0. A selectedAbilityIndex of -1, probably the "nothing selected" state, subtracts one too many. It yields maxAbilities - 2, which is 6 when the count is 8, and the existing comment even spells this out. I want -1 to act like 0 for this step, so it wraps to maxAbilities - 1.

The smallest fix is to clamp a negative index to 0 before subtracting. I keep the modulo arithmetic for every valid index, and the comment should now describe landing on maxAbilities - 1. lastSelectedIndex still records the raw prior value, -1 included. A count of zero would still divide by zero, as it does today, so that case is unchanged. Tests should check that -1 and 0 both go to count - 1 and that a middle index goes down by one.